The payment options fragment is hard to read because many local variables and parameters have meaningless names. Examples are a card-type index called `v`, a drawable resource id called `filename`, a boolean called `result2`, a newInstance parameter called `param2` that actually holds the order id, and TextWatcher or spinner callback parameters named `a`, `b`, `c` and `l`. There is also a doubled `String.valueOf` in the net-banking flow. I want these renamed so they say what they hold and the redundancy removed. Nothing visible to users should change. This matters because the payment code is delicate and these names make it easy to misread.

This is a readability pass over PayOptionsFragment with no change in behavior. Today getCardIcon maps a card name to an int in `v` and then switches on `v` to pick a drawable. It does this twice, once for Lollipop and later with the themed getDrawable overload, and once for older versions. The name `v` says nothing, so I'll call it `cardType`. The comment that explains the -1 default refers to the variable by name, so it has to be updated too, or it will mention a variable that no longer exists.

The two icon-highlighting methods, highlightWallet and highlightBank, store a drawable resource id in a local called `filename`. That id is an int from R.drawable, not a file name. `iconResId` describes it correctly and matches the usual Android convention. In newInstance the second parameter is `param2`, but it is written into ARG_PARAM2 and the class treats it as the order id, so I'll rename it `orderId`. I'll leave `param1` and the ARG_PARAM constant names as they are. The constants are probably read in onCreate and elsewhere, and changing them would go beyond local renames. Renaming a parameter doesn't affect callers, because Java passes arguments by position.

The listener callbacks get the parameter names the framework defines. beforeTextChanged takes (start, count, after), onTextChanged takes (start, before, count), and onItemSelected takes `id` as its last argument. I have to watch the order here, because the two TextWatcher methods use the same names in different positions. In the card-number onTextChanged body, the only thing used is `cs`. The old single-letter names are not referenced there, so renaming them cannot change the logic. I still need to check that none of these bodies read `a`, `b` or `c` beyond the part I can see.

In the hash AsyncTask's doInBackground, `result2` tracks whether the hash came back and was stored into paymentParams. `hashReceived` says exactly that. Two comments mention the old name and need updating. The name `result` for the raw HTTP response can stay, because it reads fine once the boolean has a distinct name. I'll keep the boxed Boolean type, since changing it to a primitive isn't part of a rename.

The AXIB net-banking branch calls String.valueOf(String.valueOf(PaymentActivity.amount)). The outer call receives a String and returns an equal string, so removing it produces exactly the same value. I considered folding the two near-identical switch blocks in getCardIcon into one mapping. That would be more structural than this pass should be, so it can be done separately. The same goes for the unreachable default branch in the wallet loop. I'll leave it as it is, because the existing comment already explains it.

Nothing outside this file should need changing. All the renamed items are locals or parameters, apart from `orderId` in a public static method, and that one doesn't affect callers. There's no new behavior to test, so the real check is that the project compiles and that current behavior stays the same. Card-BIN icons should resolve to the same drawables, including null for an unknown card name. The highlighted bank and wallet tiles should not move. The hash task should still return false for an empty response or one of 10 characters or fewer, and true once the hash is set. A quick manual run through card entry and net-banking selection would confirm this.